The delayed RxJava task helper contains an unchecked cast that the generics don't need, plus an annotation that only exists to hide the warning that cast causes. Please clean this up so the code reads clearly and compiles without hidden warnings. Nothing should change at runtime.

In executeRxTaskDelay, the subscriber is an OnSubscribeCall<CommonRxTask<T>> that wraps rxTask. Inside subscribe it casts getT() to CommonRxTask<T> and stores it in a local before calling doInIOThread. That cast is why the method carries @SuppressWarnings("unchecked"). Because the wrapper is already typed with CommonRxTask<T>, getT() probably returns that type directly, so the cast does nothing. The next line already passes getT() uncast to e.onNext, which points the same way. Before dropping the cast I need to check that getT() is declared to return the type parameter and not Object.

I'll call getT().doInIOThread() directly instead of keeping an uncast local. A second getT() call is harmless, since onNext already calls it. Once no cast remains, the suppression can go too, so any future unchecked warning will show up. The flow stays the same: doInIOThread runs, then onNext, then onComplete, and any exception goes to the existing catch. Redundant casts elsewhere get the same cleanup. A test should confirm that doInIOThread runs before the task reaches doInUIThread after the delay.